The dialog-building code passes raw integers to Android APIs wherever a framework constant exists: the secure window flag, the dialog button ids, layout orientation, gravity, MATCH_PARENT and WRAP_CONTENT sizes, and descendant focusability. Comments are the only thing explaining what those numbers mean, and a mistyped number would compile without complaint. The same habit shows up in several other classes. I want every such call to use the named Android constant so the code reads on its own and a reviewer can check it at a glance. Dialog behaviour and appearance must not change at all.

Today DialogBuilder passes bare numbers straight into framework calls. The list layout gets setOrientation(1). The dialog window gets addFlags(8192) or clearFlags(8192), depending on whether SecureRecordStore reports privacy enabled. The styling loop walks the button ids -1, -3 and -2, and the colour and focus handling calls d.getButton(-1) and d.getButton(-2). The overlay card uses FrameLayout.LayoutParams(-1, -2, 17). The activity content gets setDescendantFocusability(393216), and the overlay is added with ViewGroup.LayoutParams(-1, -1). Some of these carry comments that decode the number and some carry none, so a reader has to know the framework values by heart.

The goal is readability and resistance to typos, not a behaviour change. Each of these literals maps one-to-one onto a public constant. Orientation 1 is LinearLayout.VERTICAL. 8192 is WindowManager.LayoutParams.FLAG_SECURE. -1, -3 and -2 are DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. -1 and -2 as sizes are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. These are compile-time constants, so replacing them leaves the generated code identical. This file needs imports for Gravity and WindowManager; DialogInterface and ViewGroup are already imported.

I also want to trim the comments that only existed to decode numbers. The note that -1, -3 and -2 are the button ids becomes redundant and can go. The secure-flag comment keeps its explanation of why the flag follows the preference, minus the number. Comments that explain intent stay, such as the one about blocking focus from reaching the activity content and the one about full width with a 16dp margin.

I thought about going further and adding small local helper constants or a wrapper for the button loop. That would just rename framework names into project names, which is worse. I will also leave the listOf-based iterator over the button ids alone. It is unusual for Java, but rewriting it is outside a pure renaming pass and risks changing iteration order. The loop must keep visiting positive, neutral, negative, in that order.

The same cleanup applies elsewhere:
- NoteBanner: the live region becomes ACCESSIBILITY_LIVE_REGION_POLITE and the toast length becomes Toast.LENGTH_LONG. Its FrameLayout params can use Gravity.TOP and call setMargins directly, without the MarginLayoutParams cast.
- NamedThreadFactory: the priority becomes Thread.MIN_PRIORITY.
- DismissFrameLayout: the key code and action become KEYCODE_BACK and ACTION_UP.
- The error-line visibility in DispatchFunction becomes View.VISIBLE, which needs a View import there.
Other files probably carry the same pattern and still need a look.

Since the values are identical constants, there is little to test behaviourally, but the checks should be explicit:
- With privacy enabled the dialog window has FLAG_SECURE set, and otherwise it is cleared.
- A risky positive action still gets colors.bad on the positive button, with focus on the negative button.
- The overlay card is centred with match-parent width and wrap-content height.
- While the overlay is shown, the content view reports FOCUS_BLOCK_DESCENDANTS, and the previous focusability is saved on viewDialog.
A build confirming every new reference resolves completes the check.